Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 19 and 16. In the personal info screen, the camera and image-picker paths decide between FileProvider and file URIs this way. Readers have to recall which release each number means, and that makes the checks easy to misread. The checks should name the platform release they guard while behaving exactly as they do now.

In this activity, three places pick how to build a Uri for a photo file. One is when the camera intent gets its EXTRA_OUTPUT. The others are in the result handling, for request code 1 (the camera) and for the chosen image item. Each tests Build.VERSION.SDK_INT > 23 and then uses FileProvider.getUriForFile with the "com.huawei.servicec.fileprovider" authority; otherwise it falls back to Uri.fromFile. The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M. The comparison stays strictly greater than, so API 23 itself still takes the Uri.fromFile branch. I keep the bound and operator exactly as they are, because fixing or changing that cutoff is a separate behavioural question and doesn't belong in a readability pass.

The same cleanup applies elsewhere, and each mapping has to match its literal exactly. In UpgradeChecker, 23 becomes M and 26 becomes O. In PushSettingActivity's applyLocale, 24 becomes N and 16 becomes JELLY_BEAN. In BaseEditAddressActivity, 19 becomes KITKAT. The constants are compile-time values, so the generated comparisons are identical. Since nothing can change at runtime, there is no new behaviour for a test to pin down. A quick grep for leftover SDK_INT comparisons against plain numbers probably makes sense.